When loading more master share items fails, the page counter stays advanced. The next load-more then skips the page that failed, and those items never appear. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

Right now requestMoreMasterShareList increments page before calling requestMasterShareList. The comment says the counter stays advanced whether or not the request succeeds. On failure the callback only shows a toast and calls requestMasterShareListFailure, so a retry jumps past the page that never loaded. The fix is to step page back in onFailure. I don't want to blindly decrement, though. If something resets page while the request is in flight, such as a refresh that probably sets it back to the first page, or if another load-more has advanced it, a plain page-- would corrupt the new state. So I capture the requested page in a final local and only decrement when page still equals it. Incrementing only on success would also work, but it would change when page reflects the in-flight request.

I'll update the comment to describe the new behaviour. A test should check three things. A failed load-more, followed by a second load-more, requests the same page number. A successful load-more advances normally. A refresh landing before a failure callback is not undone by that callback.